The findViews method in FeedToDoTaskControl still puts explicit (LinearLayout) and (TextView) casts on every findViewById call for the task containers and text labels. The two lines just above it already drop the cast. With the generic findViewById, those casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the method inconsistent with itself. The lookups should read the same way throughout, with no change in which views are found or how they behave.

Right now findViews looks up the summary task layout and the progress layout without any cast. The twelve fields below them get explicit casts: genPatContainer, medContainer, questContainer, eduContainer, flowsheetContainer and apptContainer are cast to LinearLayout, and the matching genPatText through apptText are cast to TextView. findViewById is generic and infers its return type from the assignment target. Those casts therefore do nothing at runtime, and the compiler flags them as redundant. I'm going to drop them so every lookup in the method matches the uncasted style of the two lines above.

I'm keeping this purely mechanical. I could go further and turn the fields into locals or replace the repeated lookups with view binding, but that would change the class's structure. It would also touch the code further down that hides each container with setVisibility(GONE). That code stays as it is. Type safety doesn't change, because the inference depends on each field's declared type, which stays LinearLayout or TextView as the old casts imply. A layout element of the wrong type would still fail with a ClassCastException on assignment, exactly as it did before.

No other file needs to change, and behaviour is identical. No new test is really needed. The existing rendering of this control, where each task container starts out hidden, should simply keep working. A clean build with no redundant-cast warnings in this method is the practical check.